On the store host, a deep link to a product does nothing. Only category links open anything. The product page's add-to-cart button also has no effect at the host level. The product's deep link should open its detail page. Adding to cart from that page should send the chosen quantity, or one if none is chosen, to the backend. The cart the backend answers with should be assigned to the customer and remembered, so later additions go to the same cart instead of a new one each time.

Today HostStoreViewModel only takes StoreRepository. It exposes assignedCart as a PostedValue<GenerateCart> and offers openCategory, which looks up the category tree and posts OpenCategory. Nothing in it talks to the cart. I'll inject CartRepository alongside StoreRepository. Then I'll add addToCart(productId, quantity), which launches cartRepository.addToCart(productId, quantity, null). The service's productCart now takes a nullable Cart-Id header, and passing null asks for a new cart when there is none; how the repository fills the id in from stored state probably still needs a look.

The response comes back as a ResponseModel whose data is an o_2 JSON element. I read "id" as a Long from it and, if present, run ProductImageClickListener(22, GenerateCart(id), this). That reuses the existing dispatch path rather than posting to assignedCart by hand, so assignment follows the same route as elsewhere. What code 22 does inside that listener still needs a look. If data isn't an o_2, or has no id, nothing is assigned, and the call fails quietly. The fragment observes assignedCart and saves the id through CartIdStore only when assign is true. It also handles AddToCart by reading the quantity from the current ProductDetailsFragment, defaulting to 1. A test should pin that a response with an id leads to an assigned cart and a response without one does not.